The GraphQL adapters for sections, gradients, widget elements and legal items refer to things in ways that are unclear. They use `JsonReader$Token` as if it were a top-level import, compare enum raw values through a UI helper class, and some signatures take a type named `com.apollographql.apollo3.api.c`. The adapters should use the real Apollo and Kotlin runtime names so that they compile cleanly against those libraries and read consistently.

In `SectionJsonAdapter` the enum lookup walks `SECTION_VIEW_TYPE.values()` and matches on `getRawValue()` through `CommonUiUtils.areObjectsEqual`, a UI utility that has nothing to do with JSON parsing. The null check imports `JsonReader$Token` as its own class, even though `JsonReader` is already imported and the token type is nested inside it. I want to refer to it as `JsonReader.Token.NULL`, drop the `$Token` import, and do the null-tolerant equality with `Intrinsics.areEqual` from the Kotlin runtime. That is the standard way for code on this Apollo stack to compare raw values. Keeping the UI helper would tie the adapters to an unrelated module. Any behaviour the two equality checks share for null operands still needs a quick confirmation.

I'm making the same substitutions in `SectionAdapter`, `GradientAdapter2`, `WidgetElementParser` and `LegalItemAdapter`. In those files I also replace the parameter type `com.apollographql.apollo3.api.c` with `CustomScalarAdapters`. Other callers probably need the same edits, so I'll search for leftover uses. Behaviour should stay the same: an explicit JSON null is still skipped and becomes null, and unknown raw values still fail to match. A test should parse each adapter with a null list field and with a known and an unknown enum string.